On the electricity bill screen, fetching a bill with no operator loaded or selected crashes the app, because the code indexes the operator list with a position of -1. When a bill fetch fails, the user is left with no message at all. Also, for operator "EM", a single-digit cycle number typed by the user is sent without the two-digit padding it needs. Fetching should refuse politely with a message when no operator is selected, show the server's error on failure, and always send a two-digit cycle number.

In the fetch-bill branch of the click handler, ElectricityFragment checks only that the consumer ID is non-empty. Then it calls operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()). If the operator list never loaded, the spinner reports -1 and get throws. I'll add a branch after the empty-ID check that shows a "Select Operator" toast when the position is below zero. The sibling fragments (Water, Gas, Postpaid, Mobile and others) get the same guard, so the wording stays consistent. I'm guarding at the click rather than hiding the button, because the list loads asynchronously and the empty state can happen at any time.

For operator "EM", param2 comes straight from mEditTextCycleNumber. I'll left-pad it with a "0" only when it is one character long. Empty and longer values go through unchanged. The failure callback currently just dismisses the loading dialog, so I'll also toast Errormessage there. A test should pin three things: no crash and a toast when the spinner position is -1, a cycle entry of "5" sent as "05", and the error text appearing after a failed fetch.